The VIP price dialog refers to view fields on its binding holder that probably no longer match the fields the holder declares, so it likely won't build. The dialog must keep wiring the option and confirm clicks and showing the price text correctly.

In its setup, VipPriceDialog attaches OptionClickListener actions 1 and 2 to binding.rootView and binding.subtitleView, and writes "¥" plus price and time into binding.contentView. The holder's fields now appear to be single letters, so these references probably fail to resolve. OptionClickListener and BottomMenuDialog are being moved to the same letter names. I have to keep the mapping consistent across files. rootView becomes a in both this dialog and the listener. The listener's footerView, extraView and titleView become e, f and b. So here subtitleView maps to c and contentView to d.

Renaming back inside the holder would also work, but other callers probably already use the letter names. Aligning this dialog is the smaller step. The nearby comment still uses the old descriptive names, which is harmless. A test should check that clicking a selects option 1, clicking c confirms, and d shows the formatted price.